Opening a news detail from a link while the device is offline is broken. The offline header is built only from the "mNews" extra, which a link does not supply. Several places also assume a news object or a numeric id is always present, so the screen can crash instead of degrading. A link with a one-character id is also not treated as coming from a link. The goal is that a link opened offline never crashes: it shows the error page, or the stored news when there is one. Link detection should work for any non-empty id.

Right now the id parser marks openedFromLink only when parsedId.length is greater than 1. The early-exit check a line above already treats any non-empty id as valid, so a one-character id would not count as a link. Changing the bound to greater than 0 makes the two checks agree. In the cached-body check, newsId!!.toInt() throws if newsId is null or not numeric. I'd rather have it return false, through toIntOrNull and an early return, so an odd id just reads as "not cached". The error handling probably already deals with that case.

The offline branch in initViews calls bindNewsHeader right after the network toast, and its comment says the header comes only from the "mNews" extra. A link carries no such extra, so news is null there. Before binding, I'll load the stored row from TblNews by newsId when news is null. The cached check has probably already passed by that point, so newsId should parse here. It is worth a look whether this branch can be reached with a bad id, because this path still uses toInt().

The listeners are the other crash points. The avatar click reads news!!.profileId, and the comment-view click reads news!!.commentCount for the analytics event. Both can fire before news is set. The avatar click should simply do nothing without news. The comment click should still load the first page of comments and only skip the event. I'm keeping the existing loadComments guard on commentPage == BASE_INDEX as it is.

The test should clear the active network and open a link such as a "p?id=" URL. Then it should check that the error page view is present and that the activity does not crash.